In search results, a news item that has no pictures should open its article just like items with pictures do. It probably does not open today, so those results are a dead end. Tapping any result should bring up the article page with that item's own link. The same should hold for text-only articles in a subscription tab.

I still need to confirm where the search list's text-only row handles taps. My guess is that the row view built for items with an empty image list either has no click handling or passes a different item to the detail screen. Items with pictures open fine. So the fix probably belongs in the adapter or click path that serves the no-picture layout. I don't want a special branch for these items. The aim is for them to reach NewsDetailActivity the same way the others do, carrying the same "topnewsinfo" bundle with the item's "url". The subscription tab and the favorites list probably share the same rendering for text-only rows, so each needs its own check.

The test should drive the real flow. It switches to the search tab with rb_bottom_search, enters "替补", presses btn_search, and waits until the adapter has titles. It then picks the first NewsSearchInfo.NewsData whose image list is non-null but empty and whose url is non-empty. The textOnlyRow helper on SubScribtViewTest does this and fails loudly if no such row exists. A null image list is a different case, and the helper deliberately skips it. For search, the test builds the row with getView and calls performClick on it, which is the path a tap on that row goes through. It then asserts that the next activity is NewsDetailActivity and that its bundle url equals the clicked item's url. That pins down both that the article opens and that it is the right one.